On the custom homework screen, the "添加语音" tile keeps showing 0/3 after a voice note is recorded and uploaded. It also does not drop when a note is deleted, and it starts at 0 when an existing homework with recordings is edited. It should always match the number of attached recordings, so teachers can see how many they have left.

The tile text comes from AiPicAdapter, which has a sound counter that setmCurSoundNum sets. AiCustomHomeworkActivity adds to and removes from mAudioItemList and notifies mAiAudioAdapter, but it never updates that counter, so the label stays at whatever value the counter started with. I'll sync it in every place the list changes. That means after an upload is added, after a delete, and once in initAdapter from the list initView has already filled when editing a homework. I'd rather keep the existing setter and call it at these points than have the pic adapter hold a reference to the audio list. Whether the setter refreshes the view on its own is something I still need to check.

In HomeworkTest, the recording step now waits for "添加语音1/3" to appear, instead of only waiting for the "progress" fragment to go away. That pins the visible count after a successful upload. The delete path and the edit path could use their own assertions.